On the Facebook invite screen, the friend-request dialog opens again every time the activity comes back to the foreground. If the dialog is still on screen at that moment, a second copy is stacked on top of it, so the user has to dismiss duplicates. Returning to the screen should not open a new request dialog while one is already showing.

Right now, in the branch of onStart where no login is needed, sendRequestDialog is called every time. As the existing comment says, returning to the activity while it is open shows the dialog again. sendRequestDialog builds a dialog with a WebDialog.RequestsDialogBuilder and calls show() on it in one chain, keeping no reference. That means nothing can tell whether an earlier dialog is still visible. If the user leaves the app with the dialog up and comes back, onStart runs again and a second dialog is stacked on the first.

I will keep the built dialog in a field. sendRequestDialog will return early when that dialog exists and isShowing() is true. That is the smallest change, and it keeps the current behaviour that reopens the dialog after the user has closed it. A simple "already shown once" boolean would instead stop the dialog from ever returning. I could also move the call out of onStart, but that would change the login flow that depends on it. The guard comes before the session check, so the "Please try again." toast and logout path is untouched when no dialog is up. After a dismissal the field still holds the old dialog, but isShowing() is false, so a fresh one is built. A test should cover three cases: onStart twice while the dialog is visible opens exactly one dialog, onStart after a dismissal opens a new one, and the closed-session path still shows the toast.